The sample routine in PatternTree, which saves a tree and then lists that node's own children, can fail when it casts the child array. The example should list children using the type the method actually returns, so it runs cleanly and shows correct usage.

The sample builds a tree, saves it to C:/TreeSample.xml, then calls patTree.listChildren() and casts the result to XMLDataNodeInterface[]. Since the result can be assigned to BasicDataNodeInterface[] without any cast, listChildren probably declares that base type. A Java array cast checks the array's runtime component type, not the elements inside it. So if the array was created as BasicDataNodeInterface[], the cast throws ClassCastException even when every element is an XML node.

I could cast each element inside the loop instead. But the loop body is empty and nothing needs the XML-specific interface yet, so the simplest fix is to hold the array as BasicDataNodeInterface[] and import that type. Any caller that later needs XML methods can cast a single element after an instanceof check.

Other places that cast listChildren() to a subtype array probably have the same fault and still need a look. Alongside this, the serializer is being told explicitly to write XML output, so a tree rooted at html keeps XML form. A round-trip test with an "htm" extension should pin that down, with empty br and img elements under body. For this file, the check is simply that the sample reaches its loop without an exception.